RideBookingViewModel stores the signed-in driver's user id in a constructor property called sessionKey, and UploadLambda holds the view model in a field called uploadContext. Both names mislead readers. The value is passed to every repository and storage call that expects a uid, and the field is plainly the view model. Rename them so the code says what these things are, with no change in behaviour.

Today the view model takes an internal sessionKey string. The profile load copies it into a local named uid before calling repository.loadUser. The save path passes sessionKey straight to submitChanges2 when the approval status is NONE, and to submitChanges otherwise. In UploadLambda, a field named uploadContext points at the view model and reaches into its _state, storage, repository and sessionKey. It passes sessionKey to uploadDriverLicence, setLicence, uploadProfilePhoto and setProfilePhoto. Every consumer treats the value as a user id, so I will rename the constructor property to uid. That makes the local alias in the load path pointless, and I will drop it. I also rename uploadContext to viewModel. A wrapper type or accessor would add indirection and fix nothing.

Because the property is internal, other modules cannot see it. Any same-module caller that passes sessionKey by name still needs a look, probably the factory or DI wiring and the tests that build the view model. Behaviour must not change. Tests should check that load, save and both upload paths still send the given uid to the repository and storage fakes.